The static field that holds the live FASTACCESS channel implementation is called `hcii`, and nobody reading the code can tell what that means. The channel code, the login and payment-notify screens, and the tests all reach through it, so the unclear name shows up everywhere. The field should have a name that plainly says it is the current instance. The HTTP response callbacks have the same problem: their parameters are called `startSate`, `result` and `context`, and `context` easily gets mixed up with an Android Context. Behaviour should not change at all.

Right now `FASTACCESSChannelInterfaceImpl` keeps a public static field `hcii`, and its constructor sets it to `this`. Every caller gets at the channel's shared preferences, build package info, pay callback, channel info and current context through it. In this test class it shows up in three tests. One checks that the saved password key is absent after login. One checks that the login type is stored as 1 and then cleared after the switch-account dialog is confirmed. One passes the current context to `FastSdk.onStop`.

The only problem is the name. `hcii` gives no hint of what it holds, so I'm renaming it `instance`, which says what it is: the singleton-style handle that the constructor fills in. I'm not adding a getter or a proper singleton accessor. Other code reads the field directly in many places, and changing the access pattern would be a bigger change than a rename calls for. Keeping it a public static field means each call site only changes in one token. While I'm at it, the `AsyncHttpResponse.getMsg` implementations get clearer parameter names: `status` and `response`, or `status` and `message`. I'm renaming `mEtAppid` and `mAppidCommitListener` in the login activity too, because they belong to the registration dialog and have nothing to do with an app id.

Because the field is public, every reference has to move at the same time or the build breaks. That covers the channel implementation, `FastAccessLoginActivity`, `FastAccessNotifyActivity`, `StartTest`, and this test class. I'll search the project for any remaining `hcii` reference, including files outside these, before I'm done. The `getMsg` parameters are local to each anonymous class, so renaming them only affects the method bodies. I need to rename every use inside each body, such as the `startsWith("failed to connect to")` and `"ok".equals(...)` checks, so that nothing still refers to the old names.

The tests need to keep their existing assertions unchanged and only read through `instance`. If they still pass, the login, switch-account and lifecycle flows are reading the same object the constructor stored. No new test is needed, because there is no new behaviour to pin down.